In the "my collections" screen, the field holding the product-favourites adapter is named `adapter1`, right beside a field called `adapter` that holds an unrelated circle adapter. Reading the loading, paging and click code, it is hard to tell which list a call touches, and the two are easy to mix up when editing. The field should get a name that says what it holds: the favourited-products (ShangPin) adapter. Behaviour must stay exactly the same. The sibling "my posts" activity has the same `adapter1` pattern for its comments adapter and should be cleaned up the same way.

Right now MyCollectActivity keeps two adapters as fields: `adapter`, a CircleAdapter, and `adapter1`, a ShangPinFavAdapter. The second one is built in the view setup, attached to `easyRecyclerView1` on a two-column GridLayoutManager, and used in many places. The item click listener reads a FavGoodBean from it to get the object id it passes on. `onResume` clears it. The favourites success and failure callbacks clear it, append to it and switch it to the no-more state. `initLodinMore1` sets its more and no-more footers. None of that is wrong. The issue is that `adapter1` says nothing about what it holds, and sitting next to `adapter` it invites mistakes.

I'm going to rename the field to `shangPinFavAdapter`, which follows the class name the way Java fields usually do, and update every use. It's a pure rename. The paging conditions stay untouched: clear when `page==1`, call `initLodinMore1` when it is the first page and the result has at least 10 items, then `page++`, and the `page!=1&&result.size()<10` check before `setNoMore` and `pauseMore`.

The code offers other options. I could rename the views too (`easyRecyclerView1`, `ll_zc`, `tv_zc`), rename `adapter` to `circleAdapter`, or rename `initLodinMore1`. I'm leaving those alone so this stays a focused, easy-to-review rename of one field. The odd names can be handled separately. I'm also not merging the two adapters' paging logic into a helper. The flows look parallel, but `adapter` also has its own calls, and a shared helper would change structure rather than just naming.

The main risk is missing a use, which would fail to compile rather than fail quietly. The field is private, so nothing outside the class can refer to it. I still need to check for any remaining `adapter1` inside the class, for example in `onMoreShow` or other handlers further down that I'm not editing. `onResume` calls `adapter.clear()` and `shangPinFavAdapter.clear()` before loading, so both fields must already be set by then. That ordering doesn't change. MyDongTaiListActivity has the same pattern with a MyPinglunAdapter named `adapter1`, used for the second list in `easyRecyclerViewTwo`, its success and failure callbacks, and its own `initLodinMore1`. I'll rename it to `myPinglunAdapter` in the same pass so the two screens stay consistent.

Since behaviour shouldn't change, what a test needs to confirm is that it hasn't. Tapping a favourited product should still open StoreDetailsActivity with the item's object id under "classify". A first page of 10 or more favourites should turn on load-more, and a later short page should show the no-more footer and pause. A failure on page one should leave the list empty with the no-more footer. Beyond that, a clean compile and a search showing no leftover `adapter1` in either activity is the main check.